In the approval screen, reports on the second tab (already approved) should open their detail page when tapped, just like pending ones. That page must not offer the approve/reject bottom bar, because those reports are already decided. Pending reports must still show the bar. Tests should cover both cases.

The list activity has tabs. The pending tab's rows open ApproveDetailActivity, and the existing test checks the result text and the per-item sample results there. The approved tab's test only waits until the list has two rows and never taps one. So nothing checks that an approved row opens a detail page, or that it passes the right "reportcode" extra. Nothing checks that the action area, llbottom, is hidden for a report that has already been decided. I will probably reuse the same detail activity and have the list tell it which tab the report came from. The detail then hides llbottom for approved reports. A separate read-only activity would duplicate the report and sample-result layout.

The tests should pin down both sides. On the pending path, llbottom is VISIBLE. On the approved tab, tapping the first row starts ApproveDetailActivity with reportcode "BG2026001", and its llbottom is GONE, not just INVISIBLE, so no empty space remains. The list adapter and detail activity need the matching change. The fixture data probably needs a look to confirm that the first approved row is BG2026001.